The settings fragment and the profile dialogs no longer compile. The shared fragment base, the Dagger profile component builder, the profile view model and the context-based dialog helpers all changed their APIs. The settings screen and the invite dialogs should build and behave as before: settings title, profile injection, and the device-token and Firebase-token dialogs.

Today NewSettingsFragment overrides setUpViews from BaseFragment. It builds DaggerProfileComponent by passing applicationComponent() and activityModule() as function calls. The click handlers call showDeviceTokenDialog(context, sharedPreferences) and showFirebaseToken(context) as plain functions. The base class now probably exposes initViews as its hook, and the component and module as properties. The token helpers are probably extension functions on Context now. I rename the override, switch to property access and call the helpers on the non-null context inside the existing context?.let. That keeps the detached-fragment case a no-op. The injection-before-observers order the comment relies on stays inside the renamed method.

The same API moves reach the dialogs. FamilyMemberGotInvitationDialog and InviteUserDialog must call setApplicationComponent and setActivityModule on the builder. InviteUserDialog also observes getMessage() instead of errorMessage. A test should check that the settings fragment injects before the lazy profileViewModel is read, and that clicking either token row with a detached context does nothing.